When a late-initialized field such as activitySession or dataHandler is read before it is set, the handler fails through an unclearly named helper, l62.g. The failure works, but the name says nothing about what went wrong. Anyone reading the code or a stack trace has to guess. The aim is that these "property not initialized" failures read plainly and match the same checks across the codebase, with the same behaviour as today.

In BlastChillingHandler, each guard on an unset field calls l62.g with the property name and then does `throw null`. The first one covers activitySession in the event-details branch. The default branch has three dataHandler reads around addPlaceType and saveConversionFunction. The comments say the unset case never returns normally, and that if l62.g did return, the `throw null` would raise a NullPointerException. So l62.g is probably meant to throw for an uninitialized property, but its name hides that. The Kotlin runtime already offers this as Intrinsics.throwUninitializedPropertyAccessException, and the other handlers (LambdaDispatcher, TemperatureActionRunnable, DispatchTask3, SuspendTask, PlaceholderSpan) are being moved to it as well. I'll use that call here too, with the same property names. Wrapping l62 in a clearer local helper would only add another layer. I'll keep `throw null` after each call so the compiler still treats the path as terminal and the fallback stays in place. The file also needs the kotlin.jvm.internal.Intrinsics import.

The messages stay as they are: "activitySession" and "dataHandler". Control flow doesn't change, because every null check and every non-null path stays put. Any remaining l62 calls elsewhere in the project still need a look. A test should start the handler with dataHandler unset, and separately with activitySession unset. It should check that the exception thrown is an UninitializedPropertyAccessException naming that property, and that addPlaceType is never reached.